On the annual inspection list, tapping the "select all" row area (not the checkbox itself) does nothing useful: it applies the checkbox's unchanged state. Also, after a refresh reloads the list, the select-all box and the confirm-remind bar stay in their old state. Both should behave sensibly.

The click handler shares one case between ll_wisdom_stores_list_check_all and rb_wisdom_stores_list_check_all. It reads rb_wisdom_stores_list_check_all.isChecked() and pushes that state into every item of customerMaintainList. A tap on the checkbox itself has already toggled it by the time the handler runs. A tap on the surrounding layout does not toggle anything, so it just reapplies the current state. So for the layout id only, I flip the checkbox first and then let the shared code run. Toggling for both ids would double-flip the checkbox tap.

The refresh branch (case 1) clears and refills customerMaintainList with fresh rows that are probably unchecked. The select-all box can still read checked, and ll_wisdom_stores_confirm_remind can stay visible. I reset the checkbox to false and hide that bar there. Case 2, which is probably load-more, I leave alone. As the comment says, rows loaded later are not covered.

A test should check three things. A layout tap selects all rows and a second tap deselects them. A checkbox tap toggles exactly once. After a refresh, select-all is unchecked and the remind bar is gone.